The delete-confirmation handler for nap records is hard to follow because its names and comments don't match the data they hold. A comment speaks of "doses" when the loop walks dreams. The record's creationDate is kept in a local called oldTrackTitle, and its sleepNumber in oldCount. Comments also talk about a "title" and a "count." Anyone reading or changing the renumbering and overview-cleanup logic has to map these names back to dates and sleep numbers. The wording should match the domain, and the deletion behaviour should stay exactly the same.

On confirm, onClick first records whether the record's source is disabled and keeps that as deleteSaved. It then relinks every dream whose napId equals the selected record's id to the negated id and drops the record's table. Before the reload it stores the record's creationDate and sleepNumber in locals. It shifts shownNightPosition down when the deleted item sits above it. For each earlier entry in napRecords (indices below selectedRecordIndex) with the same creationDate, it renames that table to "sd_" plus the date plus the number less one, with dots replaced by underscores. After reloading, it either rebuilds the NightOverview summary for the date or deletes that date's NightOverview row. The row is deleted only when the deleted session had sleep number 1 and deleteSaved is true.

The trouble is vocabulary, not behaviour. The locals oldTrackTitle and oldCount, and the comments about a "title" and a "count," describe the stored creationDate and sleepNumber. A "title A.B" in the renaming comment is really a date such as A.B. The comment above the relink loop says "Doses," but the loop iterates NapAlarmManager's dreams list and matches on napId. Someone tracing why sd_A_B_2 comes out of sleepNumber 3 has to translate these names at every step.

My plan is to rename the locals to oldDate and oldSleepNumber and reword the comments to say dreams, date and sleep number. I considered dropping the locals and reading the fields directly at the end. That would not work. The existing comment already explains that the selected record is gone after the reload, so the values must be captured beforehand, and the locals stay. I also leave the repeated NapAlarmManager.getInstance() calls and the empty catch blocks alone, because changing them would mix real edits into what should be a purely cosmetic step.

Every use has to change with the rename. oldDate appears in the newTableName construction, in the saveNapSummary argument, and in the DELETE statement's bound parameter. The last two pass oldDate.replace(".", "_"). oldSleepNumber appears only in the condition oldSleepNumber != 1 || !deleteSaved. I should check that the file has no other reference to the old names. They are method locals, so nothing outside the file can depend on them.

The logic is worth keeping in mind even though I'm not touching it. The condition is inverted relative to the comment: the rebuild branch runs when the sleep number is not 1 or deleteSaved is false, and the delete branch is the else. Renumbering walks downward from selectedRecordIndex - 1 to 0, so it probably assumes later sessions of the same date sit at lower indices. That is an assumption about load order that I'm not verifying here. The DELETE string also carries a double space after FROM, which SQLite tolerates, so I leave it as is.

Since behaviour should be identical, a test should pin down the outcomes. Deleting session 1 of a date with deleteSaved true removes its NightOverview row. Deleting session 1 with deleteSaved false, or any later session, rebuilds the summary instead. A same-date table with sleepNumber 3 is renamed to sd_A_B_2 for date A.B. Dreams linked to the deleted id end up with the negated id. shownNightPosition drops by one only when the deleted position is above it.